The test server's current-platform-game query always reports the game as already played by whoever asks. Because of that, a member who never played the game cannot be told apart from one who has. The account-transfer screen then always offers "Keep your progress", even to a member who has no progress of their own. The server should report played only for a profile that is actually playing the current game. That way the "Choose your progress" path can be exercised as well.

Today currentPlatformGame() builds the game object from currentGame and the held game's title, and sets hasBeenPlayed to a constant true. It takes no arguments, so the dispatch for "NgpCurrentPlatformGame" cannot say who is asking. The answer is the same for every profile. The server already tracks per-profile play in the playing map, presumably filled when access is granted or when a test calls setPlaying. So the honest answer is whether playing.get(profileGuid) equals currentGame. I'll pass profileGuid from the dispatch, as other cases there probably already do. Comparing with currentGame.equals(...) also covers a profile playing some other game, or none: a null lookup simply gives false. The no-game branch is unaffected.

This changes behaviour for the existing test that expects "Keep your progress". That test now has to mark member "A1" as playing game 7 before signing in. I also want a new test in which the member never played. It should check that "Choose your progress" appears and that "Keep your progress" does not.